The one-argument callback that switches on a selector still carries a drag-and-drop branch reaching into Compose's text-field internals, which app code never builds. It also constructs the employee comparator without a type argument. Both probably keep the class from building cleanly. It needs to compile and behave properly so the expense spinner can use it for employee lists: sorted in comparator order, with a null name shown as an empty label.

Right now `SwitchingFunction1A.invoke` has four live branches. Selector 0 casts the target to `TextFieldDecoratorModifierNode` and calls a method named `e` with a `DragAndDropEvent`. The purpose of that method is unclear, and it is probably not reachable from app code. Selector 1 works with a `Context` and a string. Selector 2 sorts a list of `EmployeeData` with `EmployeeComparator()` and feeds the mapped entries to the view model. The comparator is generic, and elsewhere it is written `EmployeeComparator<Any>()`, so the bare form likely fails type inference. I want `ExpenseSpinnerViewModel` to pass `SwitchingFunction1A(this, 2)` for employees and stop duplicating the sort-and-map lambda, so this class has to compile.

I'm dropping the selector-0 branch and its `DragAndDropEvent` import rather than stubbing it, because nothing in the app constructs that selector. Keeping a stub would only drag the Compose dependency along. One side effect is that selector 0 now falls into the last branch, the item-create case. The class comment has to say "other than 1 or 2" and note why 0 is gone. Selector 2 gets the explicit `<Any>` type argument. A test should check that selector 2 orders employees as the comparator does and turns a null `nameFormatted` into an empty label instead of skipping the entry.